The extra user-files slot is only a placeholder today: its factory returns an untyped object and throws when called, so the application cannot start once it asks for it. It should behave as a real standard file, read and written with the others, even while nothing registers into it yet.

Right now AdditionalFiles is an interface whose static create() returns Object and throws UnsupportedOperationException. GuiApplication now reads every entry of its standard-files list as a StandardFile at startup and probably writes them back on quit, so this slot has to be a StandardFile, or those calls will fail. I am turning it into a class that implements StandardFile and holds a list of StandardFile. Its read and write loop over that list and pass the application through. This follows the composite pattern, with the same read/write contract that UserDataFile uses. create() returns a fresh instance typed as AdditionalFiles.

Nothing adds to the list yet, so the class comment says so. An empty list makes read and write do nothing, and that is the edge case a test should pin down: calling create() does not throw, and reading or writing an empty instance does nothing. An IOException from one member stops the loop and goes up to the caller. Callers that expected Object from create() probably need a look.